FavouritesQuery is written against types and methods with unclear short names like Y_2, a_2, q_2, z_2, g_2, a(), b(), c(), d(), e() and f(). Nobody can tell from the code which part is the operation id, the document, the name, the variables writer or the root field. The sibling query classes in app.graphql3 are being moved to the standard Apollo Query API, and FavouritesQuery should match them. It should keep its behaviour exactly as today: the same operation id, document and name, no variables, the same selections under "data", and the same equality.

Today FavouritesQuery implements Y_2<FavouritesQueryData>, and its data class implements Y_2.a_2. The overrides are a() returning UserFavouritesAdapter.d(), b(), c() and f() returning OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME, an empty d(writer, customScalarAdapters, withDefaultValues), and e() building a q_2 from "data", QueryFieldArguments.queryType and UserFavouritesSelection.selections. I can map each one by what it returns: id, document, name, serializeVariables, rootField and adapter on Apollo's Query. The q_2.a_2(...).d(...).b() chain then reads as CompiledField.Builder(...).selections(...).build(). CurrentBalanceQuery, PersonalInfoQuery, UserStatsQuery and CountriesQuery get the same mapping, so FavouritesQuery should follow the same pattern rather than some local wrapper.

For the adapter, the siblings use the obj() extension in place of b_2.d(adapter, false, 1, null). This file calls UserFavouritesAdapter.d() instead, which is probably the same non-buffered object wrapper reached a different way. I'll use obj() so all the queries read alike, but I still need to check that UserFavouritesAdapter is an Adapter that obj() accepts. The root field already uses QueryFieldArguments.queryType, so that argument stays as it is. The other queries are being moved to that same property.

The imports change from the i6 and m6 short names to Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj. The equals and hashCode for the query and the data class keep their current logic. serializeVariables still writes nothing, because there are no variables. Every caller that used the old short method names on these queries has to be updated, and I still need to find those callers. A test should check that id(), name() and document() return the existing constants unchanged. It should check that serializeVariables leaves the writer empty and that rootField is named "data" with UserFavouritesSelection.selections. Finally, it should check that two instances are equal and share a hash, and that adapter() still parses a sample userFavourites response.